The shared list-picker screen decides what to show (operators, virtual merchants, sort order, number rules, banks, refund reasons, logistics companies, goods status) from a bare integer in the "display" intent extra. Both the callers and the screen hard-code numbers like 0, 1, 2, 3, 8, 10, 11 and 12. Nothing ties a caller's number to the screen's branches, so a typo silently opens the wrong or an empty list. I want each list kind to have one shared, named value that callers and the screen both use. The numbers and the behaviour must stay exactly the same.

Today ListDisplayActivity reads a `type` and branches on it in several places. It does so in the setup code that sets the title and starts a request, in getView for the bank image, and in getItem and getCount. It does so again in the click handler that builds the result intent, and in onLoadData for retries. Each of these places compares `type` against literals: 1 for operators, 0 for virtual merchants, 2 for sort, 3 for number rules, 8 for banks, 10 for refund reasons, 11 for logistics and 12 for goods status. Callers such as SearchActivity, ChooseNumberActivity and BillFragment put the same literals into the "display" extra.

The problem is that the meaning of each number lives only in comments and in the programmer's memory. The comments already stress that getItem, getCount and the click handler must agree on which list a type reads. If they don't, positions point at the wrong list or run out of range. A mistyped number at any of those sites, or at a caller, compiles fine and fails at runtime. I want one set of named int constants, grouped under Constant.DISPLAY (OPERATOR, VIRTUAL, SORT, RULE, BANKLIST, REFUNDREASON, LOGISTICS, GOODSSTATUS). Every comparison in the activity should use them, and callers should put them into the extra.

I could introduce an enum and pass it through the intent. But that changes the extra's type, and any caller I miss would then break at runtime instead of compiling. Plain int constants keep the wire format identical. Callers that still pass a literal keep working, and the existing if/else chains only need their right-hand sides swapped. The constants have to carry the current numeric values exactly, 0, 1, 2, 3, 8, 10, 11 and 12. If they don't, the screen and any caller not yet converted drift apart.

I need to watch a few things. The fallback at the end of getItem and getCount still returns from mData, which holds rows only for sort and goods status. That behaviour stays, and I'm not touching it. onLoadData deliberately has no branch for SORT and GOODSSTATUS, because their rows are fixed at setup. In the callers, the request code passed to startActivityForResult happens to equal the display value in several places (1, 2, 3 and 0). The request code is a separate thing matched in each caller's onActivityResult, and BillFragment's comment says so explicitly. So I leave request codes as they are and change only the extra.

Beyond this file, Constant needs the DISPLAY group. The three callers need the import and the named values. I still need to look for whatever launches the screen with 8, 10, 11 and 12 (bank, refund reason, logistics, goods status) and convert those sites too. The refund-reason path also reads a "return_type" extra; that stays as is.

A test should pin down two things. First, for each constant, launching the screen shows the expected title and, on a click, returns the expected extras. Examples are "operatorid" for OPERATOR, "orderid" as the row index text for SORT, and "goodsstatus" for GOODSSTATUS. Second, each constant equals its old literal, so any remaining literal callers and saved expectations still line up.